The service order preview screen crashes in several situations where a network result is missing or fails. If the driving route search fails or finds no route, the callback throws. If the service address request fails, the coupon/red-pack label code that runs when loading finishes throws. Tapping the red-pack row or the submit button before the coupon list has loaded also throws. The screen should survive all of these. Route-dependent work should be skipped, and coupon-related hints and pickers should stay inactive until their data exists, so that users can still place orders.

At present, onDriveRouteSearched takes driveRouteResult.getPaths().get(0) directly and never looks at errorCode. When the search fails, the result or its path list can be null or empty, and that line then throws. The existing comment already admits this. Three other places have the same weakness. The onFinish handler reads serviceAddress.getData(), and serviceAddress stays null when the address request failed. The red_pack_layout click reads coupon.getData(). The submit branch, which opens the coupon picker on the first tap, also reads coupon.getData(). In both click paths coupon is null until the coupon list loads.

For the route callback, I return early unless errorCode equals AMapException.CODE_AMAP_SUCCESS and the result has a non-empty path list. I considered choosing a fallback distance or time, but nothing in this callback suggests a sensible default, and skipping leaves whatever state existed before. That seems less surprising than inventing a value. Checking errorCode first follows the SDK's own convention, but I still test the null and empty cases, because a successful code with no paths is possible. For the three other sites, a null check placed before the dereference in the existing && chain is the smallest fix, and it keeps each condition's meaning when the data is present. When serviceAddress is null, the red-pack text simply isn't set to the "请选择可用红包" prompt. When coupon is null, the red-pack tap does nothing and submit skips the picker. That matches how an empty coupon list already behaves.

One edge case I should think about: if coupon is null at the first submit, isFirstOpen stays true. If the coupons load later, a later submit could still open the picker once. That is the same "only once" behaviour, just delayed, which I think is acceptable. The onFinish condition still calls coupon.getData() after the serviceAddress check, so whether coupon can be null at that point probably needs a look. I won't change it unless I confirm it. The comments describing the old throwing behaviour need updating so they don't describe crashes that no longer happen.

Tests should cover the following. The route callback runs without exception when given a non-success code, a null result, and an empty path list. The onFinish path with a null serviceAddress leaves the label untouched. Clicking the red-pack row and submitting with coupon null neither crashes nor opens ServiceCouponActivity or SelectRedPackDialog.